The shared refresh base activity, and several screens that use the same pull-to-refresh layout, call it through short, unclear names such as F, c0 and K, and listener types like g_2 and j_2. Nobody can tell which of these enables load-more, finishes a refresh or registers the listener without digging into the library. That makes the refresh and paging logic hard to review and risky to change. These screens should call the library's readable public API instead, with callbacks that say what they respond to. Refresh, load-more and header-animation behaviour must stay exactly the same.

Today the base activity's initRefreshLayout sets the gif to loading1 and calls F(false) on the refresh layout. It then registers an anonymous g_2 through c0. Its overrides l and j swap the gif between loading and loading1, p calls onLoadStateChanged(3), and r calls onRetry. K is called in showErrorState2, hideLoadingState2, onLoadFailed and onLoadSuccess. F is called again with !code.equals("00009999") on failure and with true on success. The surrounding comments and the callback bodies tell me F switches load-more on or off, K ends the refresh, c0 installs a multi-purpose listener, l runs when the header animation starts, j runs when the header finishes, p is load-more and r is refresh.

The problem is only readability. Every reader has to work out that mapping again, and it is easy to get wrong because parameters are named refreshFooter even where they are a layout or a header. So I'll switch to the library's named API. F becomes setEnableLoadMore, K becomes finishRefresh, and c0 becomes setOnMultiPurposeListener. The listener becomes a SimpleMultiPurposeListener overriding onHeaderStartAnimator, onHeaderFinish, onLoadMore and onRefresh, with RefreshHeader and RefreshLayout as parameter types. I'll keep each body exactly as it is, so the gif swap, onLoadStateChanged(3) and onRetry all fire from the same events as before. I could wrap the layout in a small helper of our own. But that would just add another layer of names on top of an API that is already clear.

The paging logic has to come through untouched. onLoadFailed still relies on && binding tighter than ||, still decrements the page index where it did, and still turns load-more off only for code 00009999. onLoadSuccess still shows content, finishes the refresh, turns load-more back on and resets paging for type 2. The code.equals calls still assume a non-null code, as the existing comment says, and I'm not changing that here. The comments that talk about F will read oddly after the rename and deserve a look.

The same unclear calls show up in other screens too: SkillGoodsListActivity, GoodsDetailsNewActivity, BillingRecordInfoActivity and more. They need the same translation, including their imports of j_2 and g_2, and each must keep its own onRefresh action: loadGoods(2), viewModel.loadData() and loadRecord(2). Some of them have empty onLoadMore bodies, and those stay empty. Every override needs a signature that matches the library exactly. Otherwise @Override breaks the build, or worse, a callback silently stops being called if an annotation were ever dropped.

A test should pin down the behaviour, not the names. Pulling to refresh should call onRetry, and a load-more should call onLoadStateChanged(3). The header-start and header-finish events should set the loading and loading1 images. After a failure with code 00009999, load-more should be off, and after any other failure code it should be on. After a success, load-more should be on and the refresh should be finished.